The diamond icon in the action bar is supposed to wiggle at login milestones, but the animation is started from the timer's background thread, so it does not reliably run and can fail inside the timer callback. Separately, the login timer keeps counting the shared user's time after the main screen is destroyed. Both should behave correctly.

Right now the timer task counts up user.LastLogin, and whenever its integer part is a multiple of 10 and loginWindow is false, it looks up DiamondActionBarImage, loads the wiggle animation and starts it right there. That code runs on the timer's own thread, not the main thread. Touching views off the UI thread is not allowed, and the surrounding try/catch probably just prints the resulting exception, so the wiggle likely never shows. I'll wrap the lookup, the animation load and startAnimation in a runOnUiThread Runnable. Inside the anonymous class, `this` no longer means the activity, so I'll pass _this to loadAnimation. The milestone check itself stays on the timer thread.

The second issue is that myTimer is never cancelled, so its thread outlives the activity and keeps changing the shared user's times after the screen is gone. I'll override onDestroy to cancel myTimer, with a null check since it may never have been created, and then call super. A test should start the main screen with a saved login, wait for the diamonds text, and assert that an animation has actually started on DiamondActionBarImage.